Deleting a play order doesn't remove it. PlayDeleteTask sends orderId to manager.module.cancelById, which is the wrong module call. It should call the module's remove-play operation. The task also needs to match the shared Task contract that the other play and account tasks are moving to, so it still compiles and runs.

Today PlayDeleteTask overrides execute and onFinished. Its execute passes a PlayDeleteCallback, context and orderId to manager.module.cancelById, and the class comment describes that same call. The sibling tasks have the same mismatch. CancelNoticeTask uses loadCountsById, OrderAppealInfoTask uses loadActivitiesById, and PlayConfirmTask uses loadRankingsById. None of these names describe what the tasks do. For delete, the fix is to call removePlay with the same arguments in the same order. PlayDeleteCallback stays as the reply handler, and the method still returns null, so callers see no new behaviour beyond the corrected call.

The task interface is being renamed across the codebase from execute and onFinished to doInBackground and onPostExecute. Some tasks also move from Task<Void, Void> to Task<Void>. So I rename both overrides here instead of keeping the old names, and I update the comment to match. The Task interface itself probably needs the same rename; I'll check it. A test should confirm that doInBackground calls removePlay with orderId and returns null.